The Home screen's shortcut tiles and the release calendar's "missing key" action need to take the user somewhere. Home shortcuts should open Streams, Live TV, Movies & Shows or Library, and the missing-key action should open Settings so the user can enter the key. These shortcuts and actions should go through the same screen switching that the rest of the player screen uses, so that screen state stays consistent. Otherwise they are dead ends that leave users stuck on Home.

Today PlaybackLambda only implements the one-argument callback v5.c_2. Kind 0 handles a chosen media item and kind 1 forwards a seek gesture to PlayerOverlay.applySeekGesture. Its fields target, first and second hold different types per kind and are cast where they are used. The Home shortcuts and the calendar action need a no-argument callback, and nothing here provides one. The screen switch itself already exists as ChannelSettingsScreens.updateTuningState. NavigateActionLambda and DetailStreamsLambda call it with the surfaces, the streams view model, the media view model, six mutable states, a list/scroll state, a Destination, and false.

I can let PlaybackLambda also implement v5.a_2 and add a constructor that fills the fields in the same layout as kind 0: the PlaybackViewModel goes in target, ContentSurfaces in first, MediaViewModel in second, then the six states and the scroll state in repeatState. That way b() only casts them back and calls updateTuningState. An alternative is yet another small lambda class. Reusing this class avoids that, since its fields already carry exactly the arguments updateTuningState needs. In b(), kind selects the destination by ordinal: 1 is Streams, 2 Live TV, 3 Movies & Shows, 4 Library. Kind 0 maps to Settings rather than ordinal 0, so the calendar action can reuse the slot. The last argument stays false, as in the other callers, and b() returns i5.p_2.a.

The edge cases need care. Kind 0 means "media item" through a() but "Settings" through b(), so each caller must use the right constructor and interface, and the doc comment has to say so. A kind beyond the enum's size would throw, so callers must pass only 0 to 4. The call sites in PlayerScreenContent and the calendar still need wiring with the matching states, and I should confirm that the repeatState field's declared type permits the N.l0_2 cast. A test should check that each kind opens the expected Destination, that kind 0 opens Settings, and that the argument order into updateTuningState matches what NavigateActionLambda passes.